Map download tests and the application start test each repeat their own setup boilerplate, such as fetching the fragment in the main container or fetching the running application. They should lean on the shared test base so each test reads as its intent and stays short.

Right now page() in MapDownloadTest asks the activity's support fragment manager for the fragment in R.id.fragment_container. It checks that this is a MEGMapViewFragment with a view, and casts the mapViewContainer to ViewGroup before searching it for a RouteView. ApplicationStartTest is similar: it does not extend AppTestCase and pulls the Application from RuntimeEnvironment itself. Both repeat what a common base should offer.

I'll have page() call a shown() helper on AppTestCase for the current container fragment. I'll pass findViewById's result straight to find, which lets me drop the Fragment and ViewGroup imports. I still need to confirm two things: that AppTestCase exposes shown() with the same lookup, and that find accepts a plain View, or the cast has to stay. Calling shown() several times is fine, because nothing changes the fragment in between. ApplicationStartTest will extend AppTestCase and use its app field, which probably has to be the manifest application so that the ConfGeniusApplication assertion still holds. The existing assertions are enough to pin the behaviour: page() still returns the RouteView's parent, or null when the map fragment is not shown.